In the generated RecyclerView item views, the per-item `OnViewChangedNotifier` field is named `policyScope`. That name does not say what the field is or does, which makes the code hard to read. Every item class should use one clear name that matches the field's type and purpose.

Each item class, this icon-and-title row included, holds a private final `OnViewChangedNotifier` called `policyScope`. The same object is used in two places. In `init()`, `OnViewChangedNotifier.replaceNotifier` installs it, and `registerOnViewChangedListener(this)` then registers the view with it. In `onFinishInflate`, once the layout has been inflated, `notifyViewChanged(this)` fires it. "Scope" is partly accurate, because `init()` swaps it in and restores the previous notifier afterwards. "Policy", though, has nothing to do with what the object is. I'm naming the field after its type, `onViewChangedNotifier`. That is the most obvious choice, and it keeps the field clearly apart from the local `scope` variable in `init()` that holds the previous notifier.

This is a rename only. The initialization, the order of calls and the comments stay as they are. I'm applying it across all the sibling item classes together so they stay consistent, and I'll search for any leftover `policyScope` references. No new test is needed. The existing inflation and binding tests just have to pass unchanged.